The bonus-card confirmation-code screen is hard to read and maintain because it relies on unclear single-letter names: the navigation screen type, the call that yields the screen key, the call that releases the presenter's subscriptions on destroy, and the scheduler used for the confirmation request. The screen should instead use the navigation library's screen type and its readable screen-key property, a clearly named way to release subscriptions, and the standard IO scheduler. This should match the other fragments, so the code can be understood and changed safely.

Right now `AddCardCodeFragment` imports a type named `e` from `app.navigation.fragment`. It gets `screenKey` by building `e(navigation = AddCardCodeScreen.instance)` and calling `.a()`, and it declares `onAction(destination: e)`. In `onDestroy` it calls `presenter.disposables.e()`. The `confirmSeldeNex` request is scheduled with `.j(d.c.y.a.b)`. None of these names say what they do, so a reader has to guess that this is the Cicerone `FragmentScreen` and its screen key, a clear on the presenter's disposable container, and the Rx IO scheduler.

The sibling fragments follow the same pattern: `AddCardFragment`, `AuthCardFragment`, `CardAbsentFragment`, `FilterFragment` and others. I am changing them together so that `onAction` keeps one parameter type across every override. That probably means the declaration on `BaseFragment` or the view interface also moves to `FragmentScreen`, and I still need to check it. A local typealias would hide the problem instead of fixing it, so I am not using one.

I will build the screen with `FragmentScreen(fragmentCreator = ...)` and read `.screenKey`, because the named argument changes from `navigation` to `fragmentCreator`. Destroy should call `clear()`. The presenter owns the subscription and may keep using the container, and `clear()` leaves it reusable, while `dispose()` would not. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I am leaving `.g(AndroidSchedulers.mainThread())` and `.h(...)` as they are.

Tests should check three things. First, `screenKey` still matches what the router uses for this screen. Second, `onDestroy` empties `presenter.disposables`. Third, the confirmation request runs on the IO scheduler and its result is delivered on the main thread to `AddCardCompletedAction` or `AddCardCodeErrorConsumer`.